The live channels screen, like the home, movies, sports, search and recommendations screens, filters content by the profile's country using `GigyaProfileManager.getLocalityCode2()`. Every screen should restrict content by the same locality code, taken from the standard `getLocalityCode()` accessor, so country filtering is consistent.

In LiveChannelsPresenter, two places build the live query. Each rounds "now" down by zeroing seconds and milliseconds, then appends "metadata.allowed-countries:" plus the value of GigyaProfileManager.getLocalityCode2(). The same second accessor appears across the other presenters: the collection filters (which lowercase it), the allowed-countries queries, and the country, channel and source lists passed to recommendation requests. The live channels screen is one more caller. What getLocalityCode2 returns compared with getLocalityCode still needs a look, but the goal is for all of them to read the locality from one place, getLocalityCode.

I'm swapping the call one-for-one. Query strings, date bounds and the non-television 4k exclusion stay as they are, and the lowercasing elsewhere is left unchanged. This only pays off if every caller moves at the same time, so I'll search for any remaining getLocalityCode2 use. If none is left, the method can be removed. A test should check that the live query ends its allowed-countries clause with getLocalityCode's value.